The formula and term classes are full of explicit casts that do nothing. Values already typed as Term get cast to Term again, and an Object parameter gets cast to Object inside the equals methods. The compiler and IDE warn about every one of them. The casts clutter term-replacement and matching code that is already hard to follow, and the warnings hide the ones that matter. I want these redundant casts gone from the atomic formula replacement logic and the related equals and unification code, with no change in behavior.

In the term-replacement routine of AtomicFormula, the code compares mTerm1 and mTerm2 against oldTerm.getTerm(), wrapped in a cast to Term. It then assigns newTerm.getTerm(), again cast to Term, back into those fields or into a new TermUpdateInfo. The cast appears in the AssociativeOp branches, where the term is checked against aOp.getTermFromRange(), and in the direct-equality branches that call checkVariables(). The equals method casts obj to Object before calling getClass().isInstance on it. That cast is trivially redundant because obj is declared as Object.

The other casts are probably redundant too. The fields are assigned from getTerm() with only a Term cast, and those fields are Term-typed. So getTerm() most likely already returns Term, and the cast only adds warnings. Before I drop them I need to check that the return type of getTerm() on the oldTerm and newTerm type really is Term, or a subtype. If it returned Object, removing the cast from the assignments would not compile, while the equals argument would still compile but would be a different expression. Compiling is the proof here.

I'm removing the casts rather than suppressing the warnings because nothing is gained by keeping them. Each one is either an identity cast or an upcast. Neither changes which equals overload runs or which object is stored. For equals(Object), a cast to Term in the argument position still binds to the same virtual method. Removing it leaves the dispatch to the runtime class of mTerm1 or mTerm2 exactly as it is now. The debug println calls and the order of the checks stay untouched. I'm not widening this into a cleanup of the print statements.

The same pattern shows up elsewhere and should be fixed together. That includes the Object casts in the equals methods of Contradiction and BinaryFormula, and the Term casts on getTermEnvironment().get(...) in UniversalRel and ExistentialRel. That last case implies the environment map is valued with Term generics. Unifier has casts on arguments that are already Term, including the Term branch of the conditional around getTermFromRange(). RelationalVar has a temporary toMap variable that only re-casts term. It can go, with term used directly in the environment put, the equality check, and the getSource and getTarget lookups.

Because this is purely a refactor, the tests should pin down behavior rather than structure. Replacing a term that equals mTerm1 or mTerm2 should still yield a TermUpdateInfo carrying the new term and newTerm's info. A whole AssociativeOp swap should still carry null info. AtomicFormula.equals should still reject objects of another class and compare both terms. Existing unification tests for RelationalVar bindings should still pass unchanged.